The signal strength reported for each beacon is stored in a FrameParser field named frameType, which is misleading. A comment has to warn readers that the field actually holds the RSSI. The value should live under a name that says what it is, so readers and callers stop misreading it.

Right now DeviceFoundTask writes this.rssi into beaconState.frameParser.frameType in two places. One is when it builds a BeaconState for a newly seen supported frame type. The other is when it refreshes a known device's state. A comment in each of DeviceFoundTask and BeaconState exists only to explain the mismatch. The name also clashes with the local frameType variable this task already compares against BleConstants.frameTypes, which makes the code easy to misread. I'll rename the field to rssi and drop both explanatory comments, rather than keeping a second alias field that would have to stay in sync.

The stored value and when it is written stay the same. Only the name changes. Every reader has to follow, including BeaconService, which passes peripheral.frameParser.frameType into its device record. Other uses across the project still need a check. A test should confirm that after a scan the parser's rssi equals the reported RSSI for both the new-device and known-device paths.